After a successful redeem, the payment date stored locally is taken from the wrong field of the redeem response. As a result, screens that read that saved date can show an empty or wrong value. The stored payment date should be the claim date the server returns.

On a successful redeem, RedeemNowActivity saves three things before opening ScratchCardActivity with the response: the last kilometre count under AppState.lastApiCallKmKey, the redeem amount, and a date under AppState.paymentDateKey. That date currently comes from response.getData().getPaymentDate(). The date the server actually supplies for a fresh claim is the claim date, so the value stored is probably wrong or empty. Since ListResponse is also moving its items to a claim-shaped type, the response models seem to be settling on claim dates. I will keep the same pref key so existing readers don't need to change, and only switch the source to getClaimDate().

Edge case: if the claim date is null, setPref would store null. That is worth checking against how readers of paymentDateKey handle it. A Robolectric test built on AppTest could run a redeem against the in-process server and assert that the saved paymentDateKey equals the claim date the server returned.